The import code in DataImport has two small style problems. It uses an explicit type witness on the unmodifiable list of table names, and a boxed Boolean for a local empty-result flag. Tidy both so the code reads cleanly and avoids needless boxing, with no change in behaviour or import order.

The table-name list is built with Collections.<String>unmodifiableList around an anonymous ArrayList<String> subclass, and the target is a List<String>. Inference already yields String, so the explicit witness only adds noise. Dropping it leaves the element type, the contents and the order unchanged. That order matters, because the comment says resume positions index into it. The double-brace initializer also suggests reworking the list. I leave it alone, because changing how the list is built risks the order the comment warns about, and that is beyond a tidy-up.

In the result-set conversion, empty is a local Boolean set to true. As a wrapper it boxes on each assignment and could in principle be null. A primitive boolean fits a flag that is always assigned. I still need to check that later uses of empty only assign and test it, and never pass it where a Boolean or null is expected. Nothing else should need changing. Existing import runs should give the same output, so no new test is needed.